The password-reset screen has three problems. If the user leaves it while a resend countdown is running, the countdown keeps going in the background and keeps trying to update the button labels of a screen that no longer exists. If a second "code sent" response arrives while a countdown is already running, another countdown starts and the timer runs too fast. And when the eye icon shows the password, both password fields lose their text input class, so typing and display behave oddly. Fix all three so the countdowns stop with the screen, run one at a time, and password reveal keeps the fields working as text inputs.

Right now, sendCodeSuccess and sendEmailSuccess each start an anonymous worker thread when sendCode is true. The thread loops while phoneCountdown (or emailCountdown) is above zero, posting -9 to its handler, sleeping and decrementing. When the loop ends, -8 re-enables the button and resets the counter. Nothing ties either thread to the activity's lifecycle. Once the activity is destroyed, the thread keeps sleeping and posting. The handlers then call setText on btnCode or btnCodeEmail, and call getString, on a dead activity. The thread and the handler also keep the activity reachable until the countdown finishes.

I want the loop to stop and any pending messages to be ignored once the screen goes away. The threads are created inline and never stored, so I can't interrupt them without restructuring. The lightest fix is a volatile boolean field, destroyed. I set it in a new onDestroy override before calling super.onDestroy(). Both while conditions also check !destroyed. I also call removeCallbacksAndMessages(null) on handler and emailhandler to drop anything already queued. That still leaves a race: a thread can be mid-iteration, past its loop check, and post -9 right after the queue is cleared. So both handleMessage methods return early when destroyed is set. The field has to be volatile because a background thread reads it. A thread that is sleeping when destroy happens wakes up within about a second, decrements, and exits at the next check. Any -9 it posts in the meantime gets dropped by the handler guard.

The second problem is duplicate countdowns. sendCode is only a "the user tapped" flag, so a second success callback for the same tap, or a quick retap, starts another thread. Both threads then decrement the same counter and post to the same handler. I could add another flag, but the button already records this state: it is made unclickable when a countdown starts and made clickable again by -8. Adding btnCode.isClickable() to the phone condition, and btnCodeEmail.isClickable() to the email one, prevents a second thread while one is running. It still allows a fresh countdown once -8 has restored the button. These callbacks probably run on the main thread, like the rest of the view code, so reading isClickable there should be fine, but I'll confirm how the presenter delivers them.

The third problem is the eye toggle. The show branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType for pwd and pwdSure. That variation value carries no class bits, so the field stops being declared as text. Combining it with InputType.TYPE_CLASS_TEXT fixes it. I still need to look at what the hide branch passes, to keep the two branches consistent.

A few more things to check. The base activity class may have its own onDestroy, and calling super after cleanup keeps that intact. The doc comment on the phone handler still describes the 60-then-30 behaviour correctly, so it doesn't need editing. The sendCodeSuccess comment needs a short note that it now also requires no countdown to be running. The email path shares the sendCode flag with the phone path, and that stays as it is.

Tests should cover four things. After onDestroy during a countdown, neither button's text changes and the worker thread ends shortly afterwards. Calling sendCodeSuccess twice in a row starts only one countdown, so the label steps down by one per tick instead of two, and the same holds for the email path. After the countdown finishes, a new success callback starts a new countdown. Toggling the eye to "visible" gives both fields an input type that includes TYPE_CLASS_TEXT.